In PhotosDataProvider, addGroupPhoto takes an unnamed integer parameter `i` that is sent to the server as the group id. Callers and readers cannot tell what the number means. The parameter should have a descriptive name, with behaviour unchanged.

Right now addGroupPhoto(bitmap, i, listener) puts `i` into the multipart map under the key "groupId", next to "photo", which holds the nullable bitmap. It then posts that map to "/v2/photos/new" through DefaultRestManager.postMultipart. The only way to learn that `i` is a group id is to read the map literal, and a signature like that invites callers to pass the wrong integer. I'm renaming the parameter to groupId so it matches the wire field it feeds. The same cleanup is happening in PeopleDataProvider, where fetchNearbyUsers gets perPage in place of `i`.

This is purely a rename. The parameter's position and type stay the same, as do the map keys, the endpoint and the listener handling. Positional callers keep compiling. Any Kotlin caller that uses a named argument `i =` would break, so I should grep for that. A test only needs to confirm that the "groupId" field still carries the passed value.